The activities still cast the result of every findViewById call to the concrete view type, such as RelativeLayout, GlideImageView or AdView. Since the generic findViewById in recent SDKs, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding blocks in onCreate and in the banner setup. The wanted outcome is view lookups with the explicit cast dropped, so the type comes from the field being assigned. The same cleanup is wanted across the other activities built on this template, and behaviour must not change.

Right now the setup code in this activity binds each field with an explicit cast. ringtoneButton, shareButton, rlBg and the three button layouts are cast to RelativeLayout. The image fields are cast to GlideImageView: imageOrganic, bestMatch, imageBottle2, imageBottle3, h1, h2, logo, hazardAfterLoad and hazardLoaded. In setupBanner, bannerAd is cast to AdView. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. That is why lint reports them as redundant.

The fix is to drop the parenthesised cast and keep the assignment. I'm not adding a helper or switching to view binding or another binding library. That would mean new layout generation and touching every access site, which is far more than this cleanup needs. Plain generic inference gives the same compiled behaviour, so it is the smallest correct step.

The edge case to think about is a mismatch between a field's declared type and the actual view in the layout. The explicit cast and the inferred one both become a checked cast in the compiled code. A wrong type would fail at runtime with ClassCastException either way, so removing the cast neither hides nor adds a failure. I'm relying on the fields already being declared as RelativeLayout, GlideImageView and AdView. That is probably true, because the casts compiled against them, but it is worth a glance at the field declarations. Inference only works when the result is assigned to a typed variable. If any lookup is passed straight into a method or chained, it would still need a cast or a type witness. All the calls here are simple field assignments. The gradient background, the uncaught-exception handler and the banner starting as GONE remain as they are.

The same pattern repeats in the sibling activities. CrossZActivity needs the same edit in its setupBannerAd and in its large onCreate block, which also covers a TextView and a RecyclerView. Any other activity from this template should get the same sweep. The project's compile SDK must be at least the level that introduced the generic findViewById. It probably already is, but I'll confirm in the build configuration.

There is no logic to unit-test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test, for example an instrumented test that launches the activity, should confirm that every view inflates and binds without a ClassCastException and that the banner starts hidden.